The player code mixes naming styles that make it hard to read and easy to misuse. A static field carries the `m` prefix meant for instance fields. The live-stream flag has an oddly cased name. Locals and parameters use snake_case or cryptic abbreviations, and one private helper's name reads like a typo. The native method parameter names no longer describe what is passed. I want the player class, and the related call sites that share these habits, to follow the usual Java conventions, with no change in behaviour. That way reviewers and later maintainers can tell at a glance what each name holds.

The player class keeps the native library version in a static int initialised to -1, but the field is named mVersion, as if it were per-instance. Each constructor overwrites it with the result of native_init(), and getVersion() returns it. The `m` prefix hides the fact that it is shared. I'll rename it to sVersion so the static, last-writer-wins nature matches the comment above the assignment. The value, its -1 default and the getter's public name stay exactly as they are.

The live-stream flag is called misLiveStreaming. It is package-private, set to false in the constructor and at its declaration, and assigned in the MEDIA_PREPARED branch from msg.arg1 before the prepared listener fires. I'll rename it mIsLiveStreaming. While I'm there, I'll turn the `msg.arg1 == 0 ? false : true` expression into `msg.arg1 != 0`. That is logically identical and keeps the ordering that lets the listener already see the flag. Because the field is package-private, I still need to check whether anything else in the package reads it under the old name. The public isLiveStreaming() keeps its name.

In the MEDIA_ERROR handling, error_was_handled becomes errorWasHandled. The logic is untouched. A cache-side mErrorCode takes precedence over arg1, arg2 is passed through, and completion is called only when the error listener is absent or returns false. The private helper notiFilledProgress reads like a typo, so it becomes notifyFilledProgress. Its one caller in the fill loop and the log tag string inside it change too. Its thresholds are the 2 MB total cap and the 4 KB minimum delta, and the MEDIA_INFO 790 message, and none of those move. In the header parsing, varIn becomes varIndex to match the header key it reads.

The two native declarations get descriptive parameter names. native_setup takes weakPlayer, audioTrack, playerType and decodeType, and getFrameAtTime takes timeMs and result. JNI binds by class, method name and signature, not by parameter names. So renaming parameters is safe, while renaming the methods themselves or changing types would break the native side. I'm deliberately leaving the method names alone. I'm inferring timeMs and result from how callers use the values. The frame helper reads width and height out of a two-int result array. I should still confirm against the native implementation that the position argument really is milliseconds before I commit to that name.

The same cleanup pays off in the collaborators, so I'll do those in the same pass. In the media player wrapper, bResetHWTemp becomes urlInCrashFile, which says what it records: the URL was found in the crash file, so software decoding is forced. lWebUrl becomes storedUrl, and the unused getMetadata parameters become camelCase. In the frame helper, mImageW and mImageH are locals, not fields, so they become imageWidth and imageHeight, and wonder_task_mgr becomes cacheMgr. I'm not restructuring any of this. For example, I'm not extracting the crash-file reading loop, because the goal is naming only and mixing in logic changes would make review harder.

No new tests are really needed, since behaviour should be identical. What matters is that the project still compiles, which catches any missed reference to a renamed field or method. An existing or quick test should still show that MEDIA_PREPARED with a nonzero arg1 makes isLiveStreaming() return true inside onPrepared, and that zero makes it false. A test should also check that an unhandled error still triggers onCompletion. A smoke run that loads the native library and calls getVersion() would confirm that the JNI bindings still resolve after the parameter renames.